The date pickers in SfdcStatusActivity and the other report screens are still shown through, and looked up from, the framework fragment manager. The picker library now expects the support fragment manager. The pickers need to open, and reconnect to their listener after the activity is recreated, through the support fragment manager.

In SfdcStatusActivity the picker is shown with getFragmentManager() under the tag "Datepickerdialog". In onResume it is found again under that same tag in the same manager and given this activity as its OnDateSetListener. The picker library probably has moved to a support-library DialogFragment, so its show() no longer takes the framework manager. A lookup in the framework manager would never find it either.

The fix is to use getSupportFragmentManager() for both the show call and the findFragmentByTag lookup. Both must move together. If only one moves, a picker restored after rotation is searched for in the wrong manager and the picked date is lost. I keep the tag string unchanged. The same pairing needs fixing in the other activities that use the picker, such as LineChartActivity and DropOutActivity, while the customer-details screens show theirs under "Datepickerdialog1" and "Datepickerdialog2" but look up "Datepickerdialog". BaseActivity still needs a look to confirm it extends a support activity. A test should rotate the device while the picker is open and check that picking a date still reaches the activity.